The scan-to-sign screen no longer fits the rest of the app. It still refers to the old order-list adapters, its old generated view binding and view ids, and old method names on the waybill and order APIs and on the order and image helpers. Those names appear to have been renamed or moved elsewhere, so the screen probably no longer builds. It needs to use the current names so that it compiles again. Scanning, tab switching, counts, the sign and receipt dialogs, and uploads should all behave exactly as before.

Right now the activity inflates its layout through ActivitySignOrderByScanBinding. It uses view fields such as tvTitle, ivBack, tvSwitchMode, rgTabs, rbAll, rbPending, rvAll and rvPending. It builds two ScanOrderAdapter instances, one for pending orders and one for all orders with receipt handling, and it feeds ThirdPartyIdAdapter to the add-receipt dialog's autocomplete. It loads orders with WaybillApi.getOrdersInWork and submits with OrderApi.signOrder. It uses WorkUtil.filterByType and toImageList for images, and OrderUtil.findByThirdPartyId and findByStatus for scan matching. The rest of the codebase has probably moved to new names: the adapters under app.workbench.list, a ScanBinding class with generic view ids, and renamed API and helper methods. That is why this file is the one that breaks.

I am going to rename every call site in place. I will not add compatibility shims or aliases under the old names. Shims would leave two vocabularies for the same things, and nothing else seems to need the old names. The behaviour in this file should not change at all. The control flow stays the same: which list a signed order moves to, the status checks against 90, 100, 110 and 140, the receipt-type handling, and the count arithmetic. Only the identifiers change.

The risky part is the view mapping, because the new binding ids carry no meaning. Working from where each field is used: textFifth is the title and imageSecond is back. textFourth is the mode switch and imageFirst is flash. textFirst is add-receipt and button is close. radioGroupSecond is the tab group, with radioFirst as "all" and radioThird as "pending". recyclerFirst holds all orders and recyclerSecond holds pending orders. textThird shows the count and textSecond shows the scan hint. Before, showAll checked R.id.sign_all while onScanTypeChanged compared against rbAll. Under the new layout, radio_first has to be the same button as binding.radioFirst, or opening with showAll will select a tab the listener does not recognise. That needs a look in the layout file.

For the adapters, setOnItemClickListener becomes setPrimaryListener and setOnReceiptClickListener becomes setSecondaryListener. setReceiptType becomes setFilterStatus. I need to confirm that setFilterStatus still filters or renders by receipt type and not by order status, because receiptType values like 100 look like statuses. On the helper side, I need to check that getImageUrlsByType returns what showImages expects, and that isEmpty still means "no images of type 40". flattenImages should produce the same flat list that toImageList did. filterByLogicalId and findByLogicalStatus should match on the third-party id and the status the scan messages rely on. uploadOrder and getOrdersByPointId should hit the same endpoints with the same arguments and return types as signOrder and getOrdersInWork.

Nothing else in this file depends on the old names, so the edit stays in this one file. The strings, the request codes, and the OrderImage grouping by type (10 for sign pictures, 40 for receipt pictures) all stay as they are.

A test should pin down the tab behaviour. Selecting "pending" should show only the pending list, and selecting "all" should show only the full list. Opening with showAll should land on the full list. The count text should still show the total and the total minus the pending count. Scanning an id with a status 90 match should open the sign flow. Matches at 100, 110 and 140 should each give their own message, in that order of precedence. After a successful sign, the order should leave the pending adapter, and if it is a primary order that needs a receipt and still lacks a receipt image it should move to the front of the full list.